The app's activities no longer compile against the older Android SDK / support-library level we build with, because many screens assign `findViewById` results straight to typed fields such as `EditText`, `Button`, `TextView` and `Toolbar`. The login screen is one of them. The code base should build cleanly against that toolchain again, with no change to how any screen behaves.

In `LoginPage.onCreate`, `userEmail`, `passEdit`, the local `loginButton`, `register`, `signInWithDropbox` and `signInWithGoogle` are all assigned directly from `findViewById`. That only compiles where `findViewById` is the generic form that infers its return type from the target. We probably compile against an API or support-library level where it returns plain `View`. There, each of these assignments is an incompatible-types error.

The smallest fix is an explicit cast to the declared type at every call site: `EditText` for the email and password fields, `Button` for the three buttons, `TextView` for `register`. I could raise the compile SDK instead, but the point is to stay on the current toolchain. A shared generic helper would add indirection for something a cast already handles. At runtime this changes nothing: the compiler inserts the same checkcast either way, so a layout/type mismatch still fails with a `ClassCastException` at that line. The cached-email focus logic and the click listeners stay untouched.

The same pattern appears in many other files and all of them must change together, or the build still fails. This includes `RegistrationActivityNative`, `WindowsAdBannerActivity`, `ShareActivity`, `NavigationDrawer`, `ExportOptionsDownloadActivity`, `FeedActivity` and `SettingsActivity`, plus calls on sub-views like `hView.findViewById`. Other files may need a look as well. The real check is a successful build on the older configuration. After that, a quick smoke test of login should confirm that the cached email is prefilled with password focus and that each button still responds.